When an image view is reused to show a GIF, PNG or WebP through loadApngAndGif, it sometimes appears flipped or resized. A scale left over from an earlier load carries over. These images should always display at normal, unmirrored size.

Today the .gif branch and the .png/.webp branch of loadApngAndGif hand the URL straight to Glide and never touch the view's scaleX or scaleY. Some other path probably changes the view's scale, perhaps tied to the isV or number arguments or to another kind of image; that still needs a look. When a recycled or reused ImageView lands in one of these two branches, it keeps whatever scale it had before. A mirror or zoom meant for earlier content then sticks to the new image.

I plan to set scaleX and scaleY back to 1f at the start of both branches, before the Glide request. I am not relying on whoever set the scale to undo it, because a reused view makes that fragile. A null or other URL still leaves the view untouched, as the function's comment says. A test should give a view a non-unit or negative scale, load a .gif and then a .webp URL, and check that both scales are 1.